In the history list, rows do not respond to taps and do not show which entry is selected. Also, once a row without a date hides its date line, a recycled row that does have a date can keep it hidden. Rows should be selectable, reflect their selection state, and always show dates that exist.

The bind routine in BaseHistoryPage fills a row from a history entry. When a date exists, it formats it with StringUtils.formatDate and sets dateText. Otherwise it sets dateText to GONE. It then fills countText with the count and the formatted size. Nothing ever sets dateText back to VISIBLE, so if a view holder is reused after showing an entry without a date, the date stays hidden. The row root also gets no click listener and no selected state, so the list cannot react to taps or highlight the current choice.

The fix is to make the date branch symmetric by setting VISIBLE alongside the text. Then I bind the root using the `selected` flag and `listener` that the bind already has. Setting both on every bind, rather than once at creation, keeps recycled rows correct. Callers that supply these values probably need a check. A test should bind a dateless entry and then a dated one to the same holder and expect the date to be visible. It should also check that root's selected state follows the flag and that a tap reaches the listener.